The shift reminder screen still relies on the old settings package for the open-time and close-time inputs, pulling two opaque values from the legacy shift dialog holder, while the rest of the screen already uses the newer settings code. It also calls a helper by an unclear one-letter name for the spacing under the days-off heading. The screen should take what those inputs need from the current settings definitions, with clearly named open and close entries. The old package can then be retired, and the open/close pairing is harder to mix up.

In `ShiftReminderContent`, the open and close time inputs are built with `k2.c8_2.a`. The seventh argument comes from `app.settings.ShiftDialogs`: `ShiftDialogs.a` for the open field and `ShiftDialogs.b` for the close field. I can't tell from the call whether that slot is a label, a placeholder or a key, so I need to check its use before I swap the source. The screen already imports `SelectionToggle` from `app.settings2`, so it straddles two settings packages, and the names `a` and `b` give no hint which one belongs to which field.

I'll switch the import to `app.settings2.SettingDefinitions` and pass `SettingDefinitions.openTimeKey` and `SettingDefinitions.closeTimeKey` in the same position, leaving every other argument and flag as it is. I'm not keeping a thin forwarding alias in `ShiftDialogs`, because the aim is to drop the dependency, not hide it. The helper behind the heading's fourth argument is being called as `app.ui3.UiHelper.resolveDuration`. It takes the same arguments as `UiHelper.a` did (modifier, 20, composer, 13). It needs an explicit import, since the bare `UiHelper` name currently resolves without one. "Duration" is an odd name for something that seems to produce spacing, so I'll confirm it returns what `UiHelper.a` returned.

Other callers of `ShiftDialogs` and `UiHelper.a` probably exist and need the same migration. The new definitions must match the old values exactly, or the fields will quietly change. A test should check that the open field still gets what `ShiftDialogs.a` gave and the close field what `ShiftDialogs.b` gave, not swapped. It should also check that the gap under the "Pilih Hari Libur Rutin (Alarm Mati)" heading is unchanged.